The cancel button on the trade guide dialog is wired through a hard-coded numeric resource id, 2131297174, in the fragment and its view binding. If resource ids get renumbered, the button silently stops working. The cancel view should be referenced by its symbolic id everywhere.

Right now DialogTradeGuidePost lists 2131297174 in its @OnClick annotation and matches the same literal as a case in the onViewClicked switch. The binding class also looks up the view with that literal and sets the debounced listener. The javadoc above the method warns that all three places must stay equal. Any rebuild that reassigns ids would break the cancel path without a compile error. Replacing the literal with R.id.iv_cancel in all three spots fixes the link at compile time, and the warning comments no longer apply.

I change the annotation, the switch case and the binding lookup together, so the view lookup and the dispatch cannot disagree. I also fix the comment in the currency-assets case, which mentions "n2"; what it means is that this case does not dismiss the dialog. A test should confirm that tapping iv_cancel still calls listener.onCancel().